GifPicInfo no longer builds against DownloadFileInfo: the interface now declares its members as Kotlin properties, but this class still overrides them as getter functions. The GIF download info must compile again and report the same description, URL, size, priority and target path as before.

Today GifPicInfo overrides getDescription, getDownloadUrl, getFileTotalSize, getPriority and getTargetPath. They return "gif", the url field, 0, 1, and DirUtils.getInternalCachesDir("gif"). DownloadFileInfo probably now exposes description, downloadUrl, fileTotalSize, priority and targetPath as vals. Kotlin will not let a fun override a property, so each one has to become an overriding val. SkinInfo needs the same conversion, and any other implementers still need a look.

I will write each property with a custom getter, not an initialized val. The url is a var, so downloadUrl has to read it on every access to follow later reassignment. A getter for targetPath also keeps the DirUtils lookup at access time, as it is now, and not at construction time. Because the bodies stay the same, behaviour does not change. A test should check the five values, including that downloadUrl reflects a changed url.